The view binding classes for the child-account update screens get their layout and view ids from the resource class `com.mellator.sytalin.common.R_2`. That includes the password, passport number, custom field and name screens. Resources for these screens are now expected to come from `com.mellator.sytalin.common.AppResources`, so these bindings should resolve their layouts and ids through it. Inflation, the order of the view lookups and the missing-view error behaviour must stay exactly as they are. If the bindings keep using the old class, the screens may stop compiling or may resolve ids from the wrong place.

Right now the password-update binding imports `R_2` from `com.mellator.sytalin.common` and uses it everywhere it needs a resource. The inflate method inflates `R_2.layout.fragment_more_child_profile_child_account_update_password` with attach set to false and then adds the root to the parent manually. The bind method walks a labelled `missingId` block. It assigns each `R_2.id.*` value to `id` in turn and looks up the view with `ViewBindings.findChildViewById`. It breaks out on the first null and wraps the included toolbar in `ToolbarChooseGenericBinding` before it looks up `update_name_form`. The only thing tied to the old resource class is that qualifier. The control flow does not depend on it.

The need is to reference resources through `AppResources` and not `R_2`. The sibling bindings for passport number, custom field and name get the same treatment. The simplest and most consistent approach is to swap the import and requalify every layout and id reference. I considered keeping `R_2` and aliasing it, or mixing the two classes in one file, but both would leave the codebase half-migrated. A mixed file would also make it easy to pick up an id from the wrong table. The other bindings use the same field names under `AppResources`, so the whole file should move to that one class.

Edge cases are mostly about not changing behaviour by accident. The lookup order has to stay put, because the exception reports only the first missing id. Reordering would change which id ends up in the message. I keep the toolbar binding step where it is, between the `toolbar_choose_generic` lookup and the `update_name_form` lookup. I leave the `attachToParent` handling alone. With a null parent it still throws from `addView`, as the comment says. I am not fixing that here. The class has to expose every name I use: `oldpassword`, `password`, `password_confirm`, `progressBar_submit`, `submit_btn`, the three `ti_*` layouts, `toolbar_choose_generic`, `update_name_form` and the layout itself. I still need to check that `AppResources` provides all of these with the same values.

Beyond this file, the other child-account update bindings need the identical import and qualifier swap. Every other file that still imports `R_2` probably needs it too. I should search the project for remaining `R_2` references, because a leftover import might still compile while resolving against a class that is being retired. I also need to check `ToolbarChooseGenericBinding`, which this binding calls. If it resolves its own ids through the old class, the included toolbar could be inconsistent with the rest.

A test should inflate each affected binding and assert that every field is non-null. That shows the `AppResources` ids match the ones declared in the layout. Another test should bind against a root missing one view, for example `password_confirm`. It should check that the NullPointerException message names that id's resource entry, which pins down both the id mapping and the first-missing-wins order.